The CN cashier's main pay screen manages its header and content panes through fragment-manager calls with unclear single-letter names. These probably do not match the support library's public API, so the screen likely fails to build. It should build and behave as intended: panes added once, and found again on recreation.

At the moment the setup asks getChildFragmentManager().a(...) whether a fragment already sits in the "browse_container_dock" view. If none does, it creates PayHeadersFragment and CashierSwitchFragment, gives the content pane the merchant number under "lepay_context", and runs two transactions through a().b(...).a(). Otherwise it casts whatever a(headerres) and a(contentres) return. Going by usage, a(id) is a lookup, a() begins a transaction, b(container, fragment) places a fragment, and the trailing a() commits. FragmentUtils names the equivalent helper replaceFragment, so the placement call is replace, not add. I am writing the public names findFragmentById, beginTransaction, replace and commit, and I keep everything else as it is: two separate transactions, the same guard, the same casts. Nothing about behaviour should shift.

HKPayActivity, FragmentUtils and CashierAcitivity_tv need the same renaming. In CashierAcitivity_tv the two-argument a(id, fragment) on a transaction means add. The guard checks the dock id while the else branch looks up headerres and contentres. Probably headerres is the dock container, but that still needs a look. A test should check two things. On first creation, each pane lands in its container and the content pane receives the merchant number. On recreation, no duplicates appear and both fields point at the existing instances.